Players get the rewarded-video reward even when they skip a Unity ad or it fails, because every finish counts as complete. Only a Unity video watched to its end should reward. Availability checks and playback should also use the level's placement, not the default one.

Right now onUnityAdsFinish calls videoADComplateCallback for every FinishState. That means a skipped or errored show still reaches playAdsComplate and hands out the reward. I'll guard the callback on FinishState.COMPLETED. I'm not adding a separate "failed" notification, because the game only cares about the reward path. getVideoAvailable and playVideoAd call UnityAds.isReady() and show(instance) with no placement, even though placementIdForLevel exists. So the readiness check may not match the placement we want to play. Both should pass placementIdForLevel, so the check and the show refer to the same placement. When no ad is ready, playVideoAd still does nothing and sends no callback.

Vungle's onAdEnd has the same flaw with wasSuccessfulView, so I'm fixing it alongside. The startup test's readiness assertion needs the placement argument too. A test should set the next Unity finish to SKIPPED and close a Vungle ad early. Then it should assert that playAdsComplate was never called.